Several list screens import the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types under cryptic aliases, `f_2` and `h_2`. Readers can't tell what the listener objects implement without checking the imports. The code should use the library's real type names so these screens read plainly, with no change in behaviour.

Right now `PostCollectFragment` sets up its refresh listener as an anonymous object implementing `h_2`, and its `onRefresh` and `onLoadMore` take an `f_2` parameter. Those names only mean something through the `import ... as` aliases at the top of the file. The callbacks themselves are fine: refresh calls `presenter.refresh()` and load-more calls `presenter.loadNextPage()`. The problem is readability. The same aliasing appears in many other screens, including `TaskFragment`, `MessageAttentionActivity`, `UserBuyOrderActivity` and `ExchangeFragment`, so I want to fix them all together and keep the codebase consistent.

The cleanest fix is to drop the `as` clauses and import the two types under their own names. Then I rename each use. I could keep an alias with a nicer name instead, but the real names don't collide with anything in these files, so an alias adds nothing. This is purely a rename at compile time, and the calls to the presenters stay as they are. I'll check that no other reference to `f_2` or `h_2` is left in each file; if one is missed, the build breaks. A compile check is enough to confirm the change, and existing refresh and paging behaviour should not change.